The RadioGroup checked-changes observable extends an opaque base type, `a_2`, and overrides methods named only `a`. It should read against the real RxBinding 2 API, with proper type and method names, so maintainers can see which contract it fulfils.

Right now RadioGroupCheckedObservable extends `a_2<Int>` imported from `com.a.a`. It overrides two methods, both named `a`. One returns the current `value`, which is the checkedRadioButtonId and is -1 when nothing is checked. The other takes an Observer and first calls `com.a.a.a.a_2.a(observer)`, returning early if that fails. From the body, these are clearly RxBinding's InitialValueObservable, getInitialValue, subscribeListener and Preconditions.checkMainThread. So I map them to those names rather than wrap or re-implement the base class. Behaviour stays the same: the same value is emitted and the same main-thread guard runs before RadioGroupListener is attached.

This can't be done for this file alone. The CompoundButton observable, both extension functions and both `*Bindings` helpers expose the same base type in their signatures, so they have to switch together or the code won't compile. I'll probably also check the rest of the project for leftover `com.a.a` references. A test should confirm that a subscriber first gets the initial checked id, -1 when none is checked, and that subscribing off the main thread produces an error instead of attaching a listener.